The passenger app's push connection ignores the push server named by the common config, so signed-in passengers may never receive ride updates from the right server. The app should connect to whatever push server the config names, so on-ride pushes such as the driver's car moving actually arrive.

Today connectionParam in AbsPushComponent builds the TPushParam from the login phone and token and never sets the push host. The push host information the common config delivers lands in PushConfig, saved by CommonConfigStroe under "push_ip", and nothing reads it back for the connection. On top of that, savePushConfig writes mImPushIp into "push_ip", so even the stored value is the IM push address rather than the regular push one. I fix that store side to write mPushIp.

On the connection side, I call TPushConfig.TPushOnLineConfig.setPushInfo with BuildConfig.PUSH_HOST and the stored "push_ip" right before building the param, so every connect picks up the latest config value. Reading it there, not once at startup, probably matters because the config can arrive after the app starts. An empty "push_ip" before the config arrives is an edge case worth a look. A test should wait for "push_ip" to be non-empty, sign in, and check that TPushHelper reports connected.